After a user applies a static or solid-colour wallpaper, the setup screen hears only which screen was targeted, never whether the system accepted the wallpaper. A refused set therefore looks exactly like a successful one, and the user may be told it worked when nothing changed. The result sent back to the screen should say whether the set succeeded, and have room for an error reason, so the UI can tell the user the truth. The existing live-wallpaper flows (parallax, gravity, video) should keep reporting as they do today.

Today `intResultLiveData` in `WallpaperSetupViewModel` carries a bare `Int`: `position ?: 0` for the internal and solid-colour paths, and a plain `0` when the parallax, gravity or video service is already the live wallpaper. In `setInternalWallpaper` the value returned by `WallpaperSetter.setWallpaper` inside `withContext(Dispatchers.IO)` is thrown away. In `setSolidWallpaper` the same happens to the result of `applyWallpaper`. So the observer can tell which screen was asked for but has no signal that the platform refused the call. That is the gap to close.

I'll make the event carry a small data class, `ResultSetBg`, with `flag` (the screen reported as set), `success`, an `error` code that defaults to `LiveResult.NO_ERROR`, and `target`, which defaults to `flag`. Only `flag` and `success` need to be filled in from this view model for now. The defaults let callers leave the other two alone, while later code can separate "asked for" from "actually set" and attach a reason such as `SDK_ERROR` without changing the event type again. A separate failure LiveData would also work, but it would split one outcome across two streams and make the observer reconcile ordering. A single typed event is simpler.

For the internal path I'll bind the `withContext` block's value and pass it straight through as `success`. The flag stays `position ?: 0`. A failed decode still makes `bitmap!!` throw before any event is posted, and the error handler still clears the loading flag, so that branch behaves as it does now. For the solid path the `?.let` gives a nullable result: null when `runWithContext` produced nothing, otherwise whatever `applyWallpaper` returned. I'll compute `applied != false`. The null case keeps its current behaviour of posting a normal result, and only an explicit refusal from `applyWallpaper` becomes a failure. I'll update the comment to say so. Both paths assume the setter helpers return a Boolean, which I'll confirm as I wire it.

The three live-wallpaper branches only post `intResultLiveData` when `isWallpaperServiceActive` is true, meaning the service is already running. So they report `ResultSetBg(0, true)`, which matches today's `0`. Their separate `parallaxResultLiveData`, `gravityResultLiveData` and `videoResultLiveData` events stay as they are.

The type of `intResultExposed` changes as well, so every observer of it has to change. The fragment or activity that reads the Int needs to read `flag` and branch on `success` to show a failure message. Alongside this, `reportApplyPopup` takes `key` as a non-null `String`, so its callers need a look to make sure none of them passes null. The unlock labels also move from extension calls on the nullable lock to plain `lockTypeLabel(wallpaper?.lock)` and `lockLabel(wallpaper?.lock)`, which means those helpers must exist in that form and accept a nullable argument.

Tests should cover these cases:
- A failing `WallpaperSetter.setWallpaper` yields `success == false` with `flag` equal to the position, or 0 when the position is null.
- A successful internal set yields `success == true`.
- For the solid path, a null from `runWithContext` still posts `success == true`, an `applyWallpaper` returning false posts `success == false`, and one returning true posts true.
- Each already-active service path posts exactly `ResultSetBg(0, true)`.
- A freshly built result has `error == LiveResult.NO_ERROR` and `target == flag`.